The star daily-detail fragment does not build cleanly against the libraries the project actually uses. It refers to types and methods with unclear short names (a calendar class, a fragment transaction class, a click-listener helper) and to in-house wrappers for event subscription and colour lookup that are being dropped from the sibling screens. The fragment should use the standard AndroidX, EventBus and lunar-calendar APIs, as the neighbouring star and calendar screens are being moved to. Tabs, the embedded ad fragments, profile-driven date handling and event delivery must all behave as they do today.

Right now the fragment imports `app.bus.Subscribe` and `app.compat.ColorCompat`. It holds its date as `com.nlf.calendar.n_2`. It builds the home ad slot through `androidx.fragment.app.a_2` with calls named `j`, `c` and `e`, and it wires the four tab views through `com.tencent.mm.opensdk.modelbiz.a_2.d`. None of these names says what it does. The sibling `StarDayFragment`, `ActivityZysmCore` and `YellowCalendarFragment` are moving to `ContextCompat`, greenrobot's `Subscribe`/`EventBus` and `Solar`. If this fragment keeps the old references, it will break once the old wrappers go, and the star screens will disagree about which event bus and calendar type they use.

For colours, `ContextCompat.getColor(getContext(), id)` has the same shape as the current wrapper call. The swap in `resetTabs` and in each `onClick` branch is a straight rename. The same resources are used: windowBackground and txthintcolor for unselected tabs, and theme_color_primary, huo, shui or jin with white text for the selected one. The `getContext()` argument is unchanged, so each call behaves as before.

The calendar field becomes `Solar`. It has a no-argument constructor for "now" and a six-int constructor (year, month, day, hour, minute, second), which matches how the profile handler already builds it with a trailing 0 for seconds. I'm keeping the `isNumeric` guards around year, month and day exactly as they are. The field is public, so anything else that reads `lunarCalendar` needs a look to confirm it now expects `Solar`.

The ad transaction is the part where I have to infer meaning. I read `j(fragment, id)` as a replace into `R.id.llHomeadFragment`, `c(null)` as adding to the back stack with no name, and `e(true)` probably as a commit that tolerates state loss. So I'm writing it as `getFragmentManagerSafe().beginTransaction()`, then `replace(R.id.llHomeadFragment, new HomeGridAdFragment())`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I considered a plain `commit()`. This setup can run after state is saved, and the existing `true` flag suggests loss was already tolerated, so that would change behaviour, not just names. `AdMsgRouter.addWebFragment` stays as it is.

The listener call moves to `com.tencent.mm.opensdk.modelbiz.AppUtils.setClickListeners(this, allTab, loveTab, careerTab, fortuneTab)`. I still need to confirm that this helper exists with that signature and sets the fragment as the click listener for each view. The `onClick` switch on `R.id.rtAll`, `rtLove`, `rtShiye` and `rtCaifu` depends on it. Switching `Subscribe` to greenrobot's annotation only works if `LazyLoadFragment` or this fragment registers with `EventBus.getDefault()`. `YellowCalendarFragment` already posts there. The registration path needs checking so the `ProfileEvent` handler still fires; if it doesn't, the handler silently stops receiving events.

A test should check three things. Clicking each tab resets the other three and paints the chosen one with its colour and white text. After setup, a `HomeGridAdFragment` sits in `llHomeadFragment` and there is a back-stack entry. Posting a `ProfileEvent` with numeric year, month and day through the default EventBus updates `lunarCalendar` to a `Solar` with the posted values, while a non-numeric year, month or day leaves the previous value in place.